The finance (loan) detail page still depends on the old user-info accessors and the old page base class, while the rest of the client is moving to user data stored as JSON from the server's user-info response. This page has to follow that move. Otherwise it keeps pricing and commission decisions tied to an API that is going away, and it can disagree with the other screens about whether the user is a VIP or is verified.

The display rules must stay the same:
- Ordinary members see the member fee and commission.
- VIP members also see the struck-through ordinary price.
- Unverified or rejected users see "认证查看" in place of the commission.

Today this page extends BasePage. It decides how to fill serviceMoneyView, serviceView, commissionView and comView from two values: UserInfo.getMemberLevel(context), checked against 1 and 2, and UserInfo.getAuthState(context), checked against 1 or 4. Those two readers are what tie the page to the old user-info storage. The new UserInfoUtil reads the JSON saved under PrefKeys.userInfoName. Its getVip documents 1 as ordinary and 2 as VIP, and its getStatus documents 1 as unverified, 2 or 3 as verified and 4 as rejected. These match the numbers the branches already test, so I can swap the calls without touching any comparison or any text the views get.

I could keep a thin UserInfo wrapper that forwards to the new storage, and leave this file alone. I prefer calling UserInfoUtil directly. The other controllers being written now already do, for example the mine header holder. A wrapper would leave two names for the same fact, and the old names, "member level" and "auth state", no longer match the JSON keys "vip" and "status". For the same reason I move the class onto BaseViewController, which the other pages now extend. I still need to check that this activity's constructor and any overrides fit that base class's contract: rootView, getViewIds, initContent and initData are all called from the parent constructor. The other classes warn that fields assigned in initContent must not carry initializers, and I have to confirm this page respects that.

Defaults matter here. UserInfoUtil falls back to vip 1 and status 1 when the stored JSON is missing or cannot be parsed. So a user with no saved info lands in the ordinary-member branch and sees "认证查看" instead of a commission. That is a sensible default, but it is a real outcome and worth stating. The "any other level" case, where the four views keep their last contents, can now happen only if the server sends a vip value other than 1 or 2.

Each getStatus call parses the stored JSON again, and the condition calls it twice. That is acceptable on this page, and caching the value would only add state that can go stale. The error handler still ends with a navigation call, and I am changing it to the two-argument ActivityUtil.pushNextActivity(context, cls). I need to confirm that overload exists and behaves the same as passing null extras did. Other files that call UserInfo or BasePage probably need the same treatment, and I should search the whole project for them.

A test should seed the stored user-info JSON and check the four views against each combination:
- vip 1 with status 2: the real commission shows and comView is hidden.
- vip 1 with status 1 or 4: "认证查看" shows.
- vip 2 with both prices present: the member values show, along with a struck-through ordinary line.
- vip 2 with either price empty: both views are blanked.
- No stored info at all: the page behaves like an unverified ordinary member.